In CrosswordGrid, the pack number is stored in a field named errorCount and the puzzle's position in its pack in a field named cursorStep. These names mislead anyone reading the lock checks, thumbnail names, database updates or share text. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter, a puzzle counts as locked when puzzles.get(position).cursorStep is at or above lockLevel and PackListActivity.isPackUnlocked(packId) is false. That check appears twice: once for the status icon and content description, and once to start a CacheWriter with the lock icon. cursorStep is really the puzzle's index in its pack. PackPreferences sets it from the loop index, and errorCount holds the pack. The database even has a comment apologising that these fields are used "as these fields stand". I'm renaming the fields to puzzleIndex and packIndex everywhere rather than adding accessors over the old names. Accessors would leave the misleading names public and mean two spellings for one value.

The conditions keep their comparison and operands, so behaviour is unchanged. The same renames have to go through CrosswordGrid and its constructor, PackPreferences, CacheWriter's thumbnail file name, PuzzleDatabase, the analytics label and share text, and GridTest. Other users of the fields still need a search. The thumbnail names still come out as "thumb_<pack>_<puzzle>.png", so cached files stay valid. Existing tests should pass as they are once they use the new names.